The SpriteLogic lifecycle hooks have misleading names. onUpdate actually sets an actor up, onDestroy runs every tick, and onCollide runs on removal. Anyone writing or reading a behavior subclass is misled about when their code runs. The hooks should be named for what they actually do.

In SpriteLogic, initActor calls onUpdate, updateActor calls onDestroy, and clearRoute calls tallyResult and then onCollide. The class comment already admits this mismatch. In BulletBehavior, onUpdate assigns the hitBox renderable, power, speed and spawnDelay. onDestroy is where the per-frame logic lives: it checks hasFlag(2) and spawns effects. onCollide is empty. I am renaming the three hooks to onInit, onTick and onRemove, and clearRoute to removeActor. The call order and the bodies stay exactly the same. Renaming is better than leaving the names and adding documentation, because the comment proves that documentation alone hasn't stopped the confusion.

Every subclass has to move together, or an override silently stops overriding and the empty base method runs instead. That covers BulletBehavior, ProjectileBehavior, EnemyBehavior, BulletPattern, PlayerItem, BossController, MissileSpawner, BossPattern, ShooterEnemy and ShooterSpawner. Any callers of clearRoute still need to be found and updated. A test should check that initActor, updateActor and removeActor each reach the matching subclass hook, and that PlayerItem's onRemove still clears payload.